The reward advertisement screen's composables are hard to read and review. The caution and rule section titles call a text function named only `TextKt.b`, and the lottery ticket icon uses a row-scope modifier named just `a`. From these names nobody can tell which Compose API is meant. Related screens in the project are moving to descriptive Compose names, as the existing `ComposeJvmNames` calls show. These spots should follow the same style. What the user sees must not change: the same bold H6 titles and the same icon placement.

In both the caution and the rule sections, the title is drawn with `TextKt.b(strB, null, 0L, 0L, FontWeight.Companion.getBold(), ...)`. The call passes the H6 typography style, then `composerG` with the masks 196608, 0 and 65502. Right after, `ThemedAndroidView` renders the HTML body. In the ticket row, the icon modifier is `SizeKt.s(companion, 3)` followed by `RowScopeInstance.INSTANCE.a(...)` and is then handed to `ImageKt.b`. Neither `b` nor `a` says what it does, while the surrounding lines already use readable names such as `ComposeJvmNames.Updater_set_impl`.

For the titles I'll route the call through a named Text entry point in `ComposeJvmNames`, `TextKt_Text__4IGK_g`. That keeps the call next to the other named helpers in the same block. I still need to check whether that helper already exists or has to be written alongside. Its parameter list has one more nullable slot after the `null` that follows the bold weight, so both call sites get an extra `null` there. The masks 196608 and 65502 stay as they are. The risky point is that these masks are positional bit sets. The helper must map them onto the real `Text` overload so that the bold weight and the style are still treated as provided, and everything else still falls back to its default. If the bits are off by one, the weight or the style silently drops out.

For the icon, I'm reading `a` on `RowScopeInstance` as `alignByBaseline`. Before I rename it, I'll confirm that `a` really is that function and not `weight` or a plain `align`. Another composable in the project calls `rowScope5.a(...)` on a size modifier, so the same check applies there. I'm leaving `ImageKt.b` in this file alone for now, even though elsewhere it is being renamed to `ImageKt.Image`.

A test or screenshot check should show that both section titles still render bold with H6 typography. It should also show the lottery ticket icon still sitting on the text baseline in its row, with no change in layout compared with today.